The project's logging helper in the utils package is named `L`, a single letter. It is hard to search for, says nothing about what it is for, and is easy to confuse with other one-letter names. The wanted outcome is that the helper carries a descriptive name (LogUtils) and that every caller across the app uses that name. Examples are the brand commodity screens, the shop commodity fragment and the find fragment. Each call must keep its log level, tag class and message text exactly as they are, so log output does not change.

Today `BrandItemAllcommodity` imports `com.solmerio.mivemex.utils.L` and calls `L.e(getClass(), ...)` and `L.d(getClass(), ...)`. These calls sit in the load-more handler, `onLoadMoreRequested`, the adapter setup that logs `commodityList.size()`, the item and favourite click callbacks, the three `getDropdown*MenuList` stubs, and the mask branch of the click handler. None of them depend on anything about `L` except its static `e` and `d` methods taking a class and a string.

The problem is only the name. `L` is opaque and nearly impossible to grep for. Renaming it to `LogUtils` makes the role obvious and fits the `...Utils` naming style. I am not changing the API. The method names `e` and `d` and the `(Class, String)` signature stay as they are, so every call site changes only its receiver, and log levels and messages come out identical. I considered keeping `L` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and callers would drift between them. A clean rename across all users is simpler and keeps a single name.

This file is one of several callers. `BrandShopsCommodity`, `FindFragment` and a second `BrandItemAllcommodity` under another package all import `L` and need the same treatment, and more callers elsewhere probably do too. The utility class itself has to be renamed along with its file. Any wildcard or static imports of `L`, if there are any, still need a look. Since I'm removing the old class rather than keeping an alias, a missed caller will fail to compile. That is a good safety net, so a full build is the main check.

There are edge cases to watch. `getClass()` inside the anonymous `Handler` and the anonymous click-listener classes returns the anonymous class, not the activity, and that stays the same. I won't "fix" it here because that would change log tags. The `T.showShort` toast helper has a similarly terse name, but it is out of scope for this change. The `---neo---` message strings stay untouched. I'm also leaving unrelated oddities alone, such as the `setOnItemClickLitener` spelling, so this stays a pure rename.

Testing is mostly compilation. The project must build with no remaining references to `L`. If there is a unit test for the logging helper, it should target `LogUtils.e` and `LogUtils.d` and check that the tag comes from the passed class and the message text is forwarded unchanged. A quick manual run of the brand commodity screen should still show "grid view load more" and "---neo---MESSAGE_LOAD_MORE" when scrolling to the end, and "---neo---hide111" when tapping the mask behind an open dropdown.